When the registration screen opens without a network connection and the user later taps Try Again, the retry runs without the country and OTP values, so registration fails or hits the error path. Retrying after connectivity returns should register normally, just as a connected first start does.

Right now onCreate in GcmActivation sets the statics usercountry and userotp only inside the else branch of the Utility.isConnectingToInternet check. That is the path that shows the progress bar and posts the delayed runnable that acts like pressing Try Again. If the activity starts offline, it takes the no-network branch: it shows the toast, hides the progress bar and never assigns the two statics. A later Try Again reads userotp as null and lands in the error branch. The fix is to assign both values before the network check, so both branches leave them set. I prefer this over assigning them in the Try Again handler, because then one place feeds both the automatic first attempt and every manual retry.

Because these are statics, they can carry over from one activity instance, or one test, to the next. So the test Host should reset GcmActivation.userotp and usercountry to null in prepare(). A test should cover this case: start with no connectivity, restore it, press Try Again, and check that registration completes and the main screen opens.